The ViewBinding class for ConferenceShareConfirmActivity looks up its views through butterknife.internal helpers with unclear names, such as c_2.c. A reader cannot tell what each call does. The binding should use ButterKnife's named helpers, so that every lookup says what it does, and it should match the other binding classes in the project. How the views are bound must stay the same.

The constructor binds four fields: toolbar, contentEdit, contentView and btnShare. Each one is a call to c_2.c(source, id, "field '...'", SomeClass.class), and the class comes from an import of butterknife.internal.c_2. The argument shape suggests a required view looked up by id and then cast to the given type. That is what Utils.findRequiredViewAsType does, and it takes the same arguments in the same order. So I can swap the import and the call name and leave every id, description string and class literal as it is, including the two ViewStub fields.

The same swap has to happen in the sibling binding classes. Where they use c_2.b I map it to findRequiredView. Where they use c_2.a I map it to castView, and the listener b_2 becomes DebouncingOnClickListener. I still need to check that butterknife.internal.Utils on the project's classpath has these exact signatures, and that no file keeps a reference to c_2. A test should inflate the share-confirm layout and check that all four fields are bound with the right types. It should also check that a layout missing one of the ids probably fails with a message that names the field.